Code across the app reaches the root Koin scope through an unclear chain, `((yn.a) f4.a.p.x().a_5).d`, that depends on internal field layout. The root scope should be obtained through Koin's public global context instead. That keeps lookups readable and protects them from internal changes.

In this click handler the root Koin scope comes from casting `f4.a.p.x().a_5` to `yn.a` and reading its `d` field. That chain is opaque. It only works as long as those unclear helpers keep handing back the object that holds the root scope. The scope feeds `IdentifyEntryPointProvider` through a SYNCHRONIZED `LazyKt.lazy` that is read at once. So the entry point is resolved on every click, and that does not change. I will ask Koin directly with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. It should be the same root scope, so the lookup behaves as before.

The same chain appears in repositories, view models and other click listeners, for example `ChangeAddressRepository`, `PcdSelectViewModel`, `GoodsSearchClickListener` and `AuthActionListener`. All of them get the same swap so no caller depends on the old path. After that, the old helper probably has no remaining users, which is worth a look. One edge case: `GlobalContext.get()` expects Koin to be started before the click. A test should check that the resolved `IdentifyEntryPoint` matches the one Koin registers.